In the room visitor list, loading a next page that comes back empty shows the empty layout over the visitors already listed, so the list looks empty when it is not. An empty next page should only end paging. The empty layout should appear only when a refresh or first load returns nothing.

Right now, when the visitor response is null or empty, `emptyLayout` becomes visible before the code checks `loadingMore`. The load-more branch then calls `finishLoadMoreWithNoMoreData` and returns without touching the adapter. The rows stay, but the empty layout covers them. The refresh or first-load branch clears the adapter with `updateList(null)`, and there the empty layout is correct. The fix is to move the visibility call into that non-load-more branch only. Hiding it again in the load-more branch is not worth doing, because the layout should already be hidden whenever rows are present. The comment needs rewording to match, and `lastId` still stays unchanged on an empty load-more. The mute list probably has the same ordering bug with `emptyView`, so it gets the same change.

A test should load one page with a single row in both lists, then empty the backing lists and trigger `onLoadMore`. After `isLoadMore` and `loadingMore` settle, it should check that the empty views are GONE and the original row is still there.